Double-valued order attributes can't say whether they are percentages or whether they belong in the order views' attribute lists. Percent text typed by users can't be read, and there is no shared way to format values. Price attributes keep their own display and visibility helpers. Every double attribute needs this common behaviour so the order views and entry can handle them the same way.

Today DoubleAttribute has a value getter and an empty validateDouble hook, and nothing more for presentation. PriceAttribute carries its own display, a format override that calls it, and an isVisible(Order) shortcut. Those helpers are being moved up into Attribute, where format now delegates to display and isVisible(Order) lives. So in DoubleAttribute I add defaults that subclasses can override. isPercentage returns false and isListed returns true. parsePercent strips the percent signs and hands the rest to the existing parse(text, order). validatePercent delegates to validate, and formatValue returns display. Defaults keep every existing subclass behaving as before. This is better than adding percent handling to each attribute.

Edge cases: parsePercent removes every "%" in the text, not only a trailing one. Whitespace and bad numbers are left to parse. A test should check that "5%" reads the same as "5", that formatValue matches display, and that the default flags hold.